The static components on LiveWallpaper have misleading names that don't match their types. The ObstacleSpawner is called backgroundLayer, the PolarBearActor is cloudLayer, the OptionsPanel is xmasLayer, and the FallingBall is sadLayer. That makes the game loop, scene setup and tests hard to read and easy to misuse. Each field should be named after what it actually is, with no change in behaviour.

Today the per-frame update in GameLoopListener calls methods on fields whose names describe something other than what they hold. xmasLayer.handleTaps() actually runs the OptionsPanel. hatVisibility.update() drives a WobbleAnimator, and bearSprites is a StateAnimator. cloudLayer.update() is fed the scaled touch coordinates and touchAction, but it is the PolarBearActor. The rest follow the same pattern: wallLayer is BottomTiles, hatLayer is SceneController, sleepLayer is BlinkingSign, sadLayer is FallingBall and snowLayer is ObstacleSystem. bearBehavior is a BackdropLayer. I'll rename each field after its type, for example polarBear, obstacleSpawner, optionsPanel and sceneLayers, rather than try to keep the old thematic names. The old names no longer say anything true.

This is a pure rename, so the order of calls in the loop stays the same. Every reference has to move together: the field declarations, the scene attach/init sequence, the orientation layout block, AccessorySprites (which reaches into stateAnimator.middleLayer and sceneLayers.layerA), and WallpaperTest. Other classes probably reference these statics too and still need a look. I'll leave xmasLightsLayer, snowEffect and accessories as they are. The existing tests should keep passing unchanged apart from the names. Examples are wobbleAnimator.leftPart visibility, stateAnimator roll/attack/flying sprites, sceneLayers.layerA at 289, and fallingBall landing at 450. That pins down that nothing behavioural moved.